The Robolectric app host that drives the app by typed commands cannot handle several of the main screen's jobs yet. Screens that open the camera find no camera, because Robolectric starts with none. A sliding drawer or a turning ViewPager stops partway, since nothing draws frames. Web views count as hidden and their content is not shown. Checkable views that are not CompoundButtons lose their state, and tapping them reports "nothing listens". When the app moves its task to the back, the host goes on as if it were still in front. There is also no way to restart the app and confirm that stored data survives.

The host today launches the manifest's launcher and installs the content providers. Its `settle` then loops up to 50 rounds: it idles the main looper, reports toasts, answers permission requests, follows started activities and drops finished ones. That covers plain screens, but the main screen's jobs reach several things the loop never models. Robolectric's camera list is empty, so anything that asks for a camera at start fails. I'll give it a back camera and a front camera, with facing and orientation set the way a phone reports them, and register them through `ShadowCamera.addCameraInfo` before the first launch. The two facing constants probably equal the ids 0 and 1, so passing the facing value as the id is enough.

Scroll-driven animation is the second gap. On a device, a ViewPager turning or a DrawerLayout sliding advances in `computeScroll` during draw, and nothing draws here. After each idle I'll walk every window and call `computeScroll` on each view. For drawers that is not enough, because ViewDragHelper settles over frames. I'll read the private `mLeftDragger`/`mRightDragger` fields through reflection and step the clock in 16 ms frames, at most 100 of them, until both draggers are idle. Reflection is fragile across versions of the androidx library, but DrawerLayout has no public way to ask "still settling". The cap keeps a stuck drawer from hanging the loop.

Third, `moveTaskToBack` is currently ignored. Robolectric's shadow records it, so in the settle loop I'll check `isTaskMovedToBack` on each stacked activity. If any has moved the task back, I'll pause and stop the top activity, set a `background` flag and print a line saying the home screen shows. The stack stays intact, as on a device. While the app is in the background, tap, type, pick and back have nothing to act on, so they should be refused with a message that lists what still works. The screen printout should say the home screen is showing and keep the stack names. In `dropFinished`, an activity that finishes while the app is backgrounded must not restart or resume the one beneath it. Both the restart call and the resume call need to be guarded by the flag.

That leads to a new `restart` command. It pauses and stops any activity that is not yet stopped, destroys every activity from the top down, clears the stack and the flag, and launches the launcher intent again. Preferences, database and files stay untouched, which is exactly what a job needs in order to check that data persists. It has to work even when no activity is left or the app is backgrounded, so it is handled before those checks. The help texts and the class comment need the new word. I'll pull the launcher-intent lookup into a helper that both the start and the restart paths share.

Smaller fixes are needed in the description and tap paths. Robolectric gives a WebView no size, so `getGlobalVisibleRect` calls it hidden. I'll treat a shown WebView as visible and print its page: the last HTML from `loadDataWithBaseURL` with the tags stripped, or else the last loaded URL. Checked state should come from `Checkable` rather than `CompoundButton`, which covers checkable custom views. A checkable view that toggles itself without a listener shouldn't be reported as "nothing listens".

Tests belong in the job tests. One should back the app out to the home screen, check the screen text and that taps are refused, then restart and find the stored login kept. Others should open the drawer and check that its items are listed, and show a notice in a web view with its text printed. The camera screen should open without error.